When the owners' room fetches its data and the server answers with a process_status other than YES, the app still overwrites the stored member type and admin status with whatever that failed response carries, which is often blank or stale. This happens in both loading paths. A refused or failed request should leave the user's saved role untouched, so that later menus and permission checks keep working from the last good answer.

Both response handlers in OwnersRoomActivity read member_type and admin_status from mainTempObject and write them to the session with setFlag and setIsAdmin before checking process_status. So a response whose status is not YES still changes the stored role. In the first handler nothing rebuilds the grid, so the bad role sits quietly until the next buildMenu. In the second, the menu is rebuilt only on YES, yet the role has already been saved either way. The comments in the first handler even say that loadCaptainRoom behaves differently, so moving both writes to the start of the YES branch brings them in line. I would not make the writes conditional on the fields being non-empty instead. The server's status is the real signal that the payload can be trusted, and an admin really being demoted to an empty value would be masked by that kind of check.

setAccessableMsg stays outside the branch in the second handler, because the accessible message is probably what explains a refusal. Whether loadCaptainRoom already behaves this way still needs a look. A test should feed a NO response and check that the session flag and admin value keep their earlier values. A YES response should then update both.